The screens that implement the shared response and action listeners each use a different method name for the same callbacks (onHistoryResult, onSearchResult, onReportResponse, onUserListResult, onRequestResult for results; onRetry or onRechargeResult for the action callback). The history screen should use the same callback names as every other screen. This makes it easier to trace where a request's reply lands and keeps implementers consistent. Behaviour must not change.

In this history screen, requestHistory shows a progress dialog only for loading requests. Its reply is handled by onHistoryResult. That method closes the dialog when it is non-null, stops the refresh spinner, and then updates the list. onRetry reloads the first page with the current dates and status but leaves out the number filter. The problem is naming, not logic. The same listener contracts are implemented under per-screen names across the report, fund, user-list and downline screens, so it is hard to follow where a callback goes. I am renaming the result handler to onResult and the action callback to onOperatorSelected so they match the other implementers. I considered keeping the per-screen names and bridging them with adapter or default methods, but that would keep the inconsistency alive.

The method bodies stay as they are. The javadoc and inline comment in requestHistory still name onHistoryResult, so they need updating too. The name onOperatorSelected reads oddly for a retry here, but it is the shared contract, so I accept that. Every other implementer probably has to be renamed at the same time, otherwise the @Override annotations stop compiling. I still need to check the listener interfaces and the request handlers that call them. A test should confirm that the project compiles and that a history reply still reaches onResult and closes the dialog. It should also cover a non-loading request, where progressDialog may be null. Finally, it should confirm that a retry still requests the first page without the number filter.